When a CSV waypoint file ends without a trailing newline, its final row is silently dropped on import. Many editors and exporters write files this way, so users lose their last waypoint without any message. The last row should import like every other row.

Today the CSV reader in TrackImporter builds each line in a buffer and parses it only when it hits '\n'. When read() returns -1, the loop simply ends. Whatever sits in the buffer is thrown away, and the existing comment says so. CR is skipped, so CRLF files work, but a final row with no terminator never reaches the parser. I want end of stream to count as a line end when the buffer is not empty. I would rather widen the loop condition and the newline branch than copy the parse code after the loop. That keeps one parse path, so the skipping of broken lines and the field handling stay the same. The loop must still stop when the stream is empty and the buffer is clear, or it would spin forever on -1. The buffer must be cleared after the last parse for the same reason.

The test writes a file with a CRLF header and one data row with no trailing newline. It should assert that exactly one waypoint arrives and that its fields match: name, ID, coordinates, altitude, city, country, description and symbol. Using CRLF on the header also checks that CR skipping and the end-of-stream case work together. Separately, I am moving the close call in importFromFile into a finally block that also closes the stream. Then an early return on a missing file, or an exception, no longer leaves the connection and stream open.